The places screens (saved places, add place, select location) and the saved-place bottom sheet cannot get a data binding for their layouts, because the places module has no binder mapper of its own and the app's mapper does not know these layouts. Inflating them through data binding fails, so these screens do not open. They should inflate and bind like the rest of the app.

Today the app's merged mapper registers a chain of layouts, each with its layout id, tag name and binding constructor, and that chain ends with layout_volunteer_help_pending. Nothing from com.obromex.guardians.places.R is in it. The new places fragments call DataBindingUtil.inflate on fragment_saved_places, fragment_add_place and fragment_select_location. The bottom sheet and suggestion bindings also get static inflate methods that go through ViewDataBinding.inflateInternal with the default component. All of these look up the layout id in this mapper, so with no entry they get no binding. Generating a separate places mapper and merging it in would be the usual route, but that mapper does not exist. The simplest fix is to add the six places layouts to the same chain here.

Each entry's tag string has to match the tag on the layout's root, or the lookup fails. The binding type each fragment casts to has to be what the registered constructor builds. For example, SavedPlacesFragment expects PlacesListBinding while the entry constructs PlacesScreenBinding. I need to check that these types are compatible. A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the expected class.